Scope flags for the DMR, carbine, battle rifle and particle beam rifle are shared by the whole world. When one player aims, every other player's scope overlay state changes with it. Each player should have their own scope state, synced only to their own client. Releasing the aim key after switching away from the weapon should also still clear that player's scope.

Right now the DMR aim procedure writes `isDmrScopeActive` into `NewHalocraftModVariables.MapVariables` and calls `syncData(world)`. The comment there already notes that the flag is shared by the whole world and not kept per player. So when player A holds a DMR and player B holds something else, B's call to the else branch sets the flag to false and clears A's overlay. The fix is to store the flag in the player capability (`PLAYER_VARIABLES_CAPABILITY`), set it inside `ifPresent`, and call `syncPlayerVariables(entity)` so the value reaches only that player's client. The slowness effect logic stays as it is.

The same move has to happen for the carbine, battle rifle and beam rifle press procedures, and for their release procedures. The player capability probably needs the four boolean fields, plus sync and copy support for them. The overlay checks also need a look, so they read the player variable rather than the map variable. Release handlers currently clear the flag only if the weapon is still held, so switching items before release leaves it set. I'll also let them clear it when the player's flag is true. A test should confirm that two players scoping independently don't affect each other, and that an item switch before release still clears the scope.